On the own-data page, edits do not stick. Changing full name, age or profession updates nothing that the page or the profile tab read later. Picking a new profile photo is compressed and then thrown away, so it is never saved to the user's account or kept locally. After reopening the page, the old values and photo come back. Saved name, age, profession and photo should persist: shown right away, stored on the user's record, and shown again on this page and the profile tab next time.

Right now the image path decodes the picked bitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then calls toByteArray() and drops the result, so the photo goes nowhere. The page and, probably, the profile tab build their view from the "user_data" JSON string in the "AppPreferences" shared preferences, held here as userDataJson. Anything not written back into that string is lost on the next launch. The text edits have the same gap on the local side.

For the photo, I'll Base64-encode the JPEG bytes and update the "profileImage" field on the users document. The document id comes from "document_id" in the same preferences. Only in the success listener will I merge profileImage into userDataJson and write it back, so local state never claims a photo the backend rejected. On failure I'll show the "Xatolik yuz berdi" toast with the error message. For the text fields I'll add one helper, editUserData. It sets the three TextViews, puts fullName, age (parsed to int, matching how age is stored) and profession into the JSON, and saves it with apply(). Merging into the existing JSON object keeps the other keys instead of rebuilding the record.

Edge cases: a missing document_id would make document(null) fail, and Integer.parseInt throws on non-numeric age. Only JSONException is caught there, so the save handler needs a look to be sure it validates before calling the helper. The tests should pin down three things. Saving valid edits updates the on-screen text and the stored user_data JSON. An empty name is not applied. After picking an image, both the Firestore document's profileImage and the stored JSON hold the same Base64 string.